TangLinkedList has needless ceremony. The obtain factory builds a Bean in a throwaway local before assigning it, and compare casts this.element to Bean even though the generic type already fixes it as Bean. I want both tidied so the code reads plainly and without redundant-cast warnings.

TangLinkedList extends OneWay<TangLinkedList.Bean>, so this.element is probably already typed as Bean, which would make the cast in compare a no-op. The obtain factory also creates a Bean into a local variable only to assign it to newNode.element on the next line. Neither affects behaviour. They are just noise and the kind of thing an IDE flags.

I will assign new Bean(s,t) straight to newNode.element and drop the cast on thisBean. The cast on thatBean has to stay, because that is a plain DataModel and its element is not known to be a Bean. The null checks and the anInt comparison stay as they are. DTangLinkedList has the same redundant cast on this.element in its compare, so I am cleaning that up alongside. Nothing new needs a test. Existing tests should still pass, with obtain setting element correctly and compare matching on anInt.